The medal grid's overrides of the base user-icon grid use misleading names. The content-setup hook is called `cancel()`, although it binds the title, placeholder image and adapter. The data hook is `setData`. The base class is being renamed to clearer names, and the medal grid, like the gift grid, needs to follow so it keeps compiling and its setup and data handling keep running.

Today UserMedalGridView overrides `cancel()` from BaseUserIconGridView to set the title text, swap the empty image to the medal placeholder, hide tvEmpty and attach a NewUserMedalAdapter. It overrides `setData` to call super and clear the empty state, but only for a non-empty list. The name `cancel` says nothing about content setup, so the base class is moving to `initContent()` and `setList()`. Once the old names go, any subclass still overriding them fails to compile, because Kotlin's `override` needs a matching member.

The fix is a straight rename: the bodies stay as they are, and the null-or-empty rule keeps leaving emptyVisible untouched. UserGiftGridView gets the same rename, and its `columns` becomes `pageSize`. I still need to check other BaseUserIconGridView subclasses and any callers of the old names. A test should check that after setup the title and placeholder are bound and tvEmpty is gone, and that only non-empty data clears the empty state.